The announcements cache API is now a Kotlin interface that exposes the manager, the full announcement list and the active chat, action bar and title announcements as read-only properties. The announcements cache module still overrides Java-style getter methods, so it no longer matches the interface. It also still reads the cached values and the stored announcements the old way. It should line up with the new API so Kotlin callers get natural property access. Reload, filtering and builder behaviour must not change, and the active lists must always reflect the current cache.

NMCachedAnnouncements keeps a private `announcementsManager` and a private synchronized `announcements` list. It hands them out through `getAnnouncementsManager()` and `getAnnouncements()` overrides. The three active lists come from `getActiveChatAnnouncements()`, `getActiveActionBarAnnouncements()` and `getActiveTitleAnnouncements()`, and each one filters the list by type and by `active`. The `CachedAnnouncements` interface now declares `announcementsManager`, `announcements` and the three active lists as `val`s, so these function overrides no longer implement anything. Nearby code such as ServerTask is also moving to property access on the plugin and cache manager. So `reload()` should read `networkManager.cacheManager.cachedValues` instead of calling `getCachedValues()`.

The simplest fit is to turn the private field and its getter into a single `override val`. For `announcements` I keep the `MutableList` type backed by `Collections.synchronizedList`. Overriding the interface's `List` with a mutable subtype is allowed for a `val`, and code in the module that mutates the cache keeps working. The active lists need care. A `val` with an initializer would be evaluated once, at construction, while the cache is still empty, and would never change after that. So each one has to be a `get()` accessor that filters on every access, just as the old functions did. The function `getAnnouncements(type)` stays a function. Its signature takes an argument, so it does not clash with the getter of the `announcements` property.

In `reload()`, the stored announcements are now read through `announcementsDao.getAnnouncements()` instead of property syntax. The DAO has probably become a Kotlin function there, and that still needs a look. The rest of `reload()` stays as it is. The snapshot still skips entries with a negative id, so those entries survive reloads as before. Other callers that still use the old getter names, on the Java side or in other modules, need checking too.

A test should pin down three things. First, `announcementsManager` returns the same instance on every access. Second, `announcements` is the live cache list. Third, each active property reflects announcements added or deactivated after construction, which catches an accidental initializer. A reload with the module enabled should still keep negative-id entries in the cache.